The third-party login helper takes its success callback as a raw `Response.Listener`. Callers get an untyped response and must cast or lose compile-time checks. The callback should be typed to the login response so callers can read its fields directly and safely.

Right now `ThirdLoginHelper.thirdLogin` declares `callback` as a bare `Response.Listener` and passes it straight to `ThirdLoginRequest.thirdLogin`. Because the type is raw, a caller's lambda receives an `Object`, and nothing ties the listener to the reply the request actually produces. The request probably hands back a `ThirdToLoginResponseCode`. I'm making the same fix in `UserInfoService.getUserInfo`, which moves to `Response.Listener<UserInfoResponseCode>`, so this keeps the library consistent.

I'll parameterise the helper's parameter as `Response.Listener<ThirdToLoginResponseCode>` and import that bean. I won't leave it raw and cast at call sites. I still need to check that `ThirdLoginRequest.thirdLogin`'s own signature is compatible, either raw or the same generic. Any callers of the helper may need an explicit lambda type, as `MyReviewsActivity` does for user info. This is a type-only change, so a compile check is the main test. A test should pin down that a caller's listener receives a `ThirdToLoginResponseCode` without casting.